The splash screen's upgrade dialog is built through support-library identifiers that are unclear to read, such as `c_2.a_2`, `a(...)`, `b(...)` and `b()`. Nobody can tell from the code which call sets the title, the message or which button. The code should use the real AppCompat AlertDialog API by its public names. The Update Now / Later behaviour must stay the same, so the dialog is readable and maintainable like the other activities being cleaned up.

Right now `showUpgradeDialog` creates a builder of type `android.support.v7.app.c_2.a_2`. It calls `a("Upgrade")` and `b(message)`, then `a(...)` with "Update Now" and a click listener. Only when `mandatory` is false does it call `b(...)` with "Later". It finishes with `b()` to get a `c_2`, sets `setCanceledOnTouchOutside(false)` and shows it. The trouble is that `a` and `b` each mean more than one thing here, depending on the argument types: `a` is title versus positive button, and `b` is message versus negative button versus create. That overloading is exactly how a wrong call slips in unnoticed. I'm mapping each call to its AppCompat meaning, which is `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm also importing `android.support.v7.app.AlertDialog` rather than keeping the fully qualified form.

Behaviour must not change. The negative button still appears only for non-mandatory upgrades, the listeners stay untouched, and outside-touch cancel stays off. The same renaming is happening across the other activities, where `d_2` becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`, so the whole project should compile against the public API once all of those are done. A test should check three things: a mandatory upgrade shows only "Update Now", a non-mandatory one also shows "Later", and both carry the "Upgrade" title and the given message.